Registration by SMS code and the change-password screen trust the verification code too loosely. On the one-key registration screen, a code sent to one number can be used to register whatever number is in the field at submit time, so editing the number after the code is sent registers a number that was never verified. Neither registration nor the password change passes the code on to the server. A code should only register the number it was sent to. Both requests should carry the code. The new password should not appear in any URL the app opens.

Today OneKeyRegisActivity's submit only checks that the typed word equals verifyCode, then calls register with the current contents of et_account. Nothing ties verifyCode to the number it was requested for. If a user gets a code for one number, waits out the resend delay, requests a code for a second number, and edits the field back to the first, the second code passes the comparison and the first number is registered. The request built by getRegisterByUsernameParams carries username, imei, partnerid and a=reg but no code, so the server cannot check anything either. getUpdatePasswordParams likewise sends username and password with no code.

I will keep the number each code was sent to next to verifyCode and refuse the submit, with no request and no stored user, when the field no longer matches it. I also want the code itself in the request: register gets the typed word as well as the account, getRegisterByUsernameParams gains a verify argument, and getUpdatePasswordParams gains one too, so ChangePasswordActivity has to pass expectedCode through. A check only on the client looks tempting, since the screen already compares codes, but sending the code lets the server enforce the same rule. Other callers of the two ParamsMapUtil methods probably exist and still need a look once the signatures change. The password change should also stop putting the new password into the URL. How ChangePasswordActivity's request is sent still needs a look, and it probably has to go in a request body.

For the registration test I type one number, press bt_login, wait until verifyCode is filled, then idle the main looper for 60 s so the resend button is usable again. Next I request a code for a second number and wait for the network to go quiet. Then I put the first number back, enter the current code and press bt_submit. The test asserts that no activity was started and that BookDao holds no user. An edge case is a submit before any code has arrived: verifyCode is empty then, and it must still fail.

For the password test I want to see the requests the app actually makes without changing the HTTP client. HttpURLConnection asks the default ResponseCache for each URI it opens. So I install a cache that records every URI and returns null, and I reset it to null after the submit so other tests are not affected. The test asserts that some opened URI contains "verify" and none contains "abc123". It keeps the existing checks that the screen finishes, the stored password changes, and a login with the new password succeeds.